In the RSS update code, the local variable holding an item's image URL is named with a leading capital, unlike the surrounding locals and normal Java style. It should follow the same lowerCamelCase convention so the code reads consistently, matching the naming cleanup under way across the app.

In UpdateRss, the loop that walks the cursor reads title, description, link, site, pubDate and image columns into locals. All of them are lowerCamelCase except ImageUrl, which starts with a capital and so looks like a type or constant at a glance. That local is then passed as the last argument to the RssItem constructor before the item goes into listRssItems. I am renaming it to imageUrl and updating that single use in the constructor call.

Nothing else depends on the name, since it is scoped inside the loop. The column name "image" and the argument order to RssItem stay the same, so behaviour does not change. The same kind of cleanup is going into other classes, such as progDailog in FragmentVideo and vague parameter names in FragmentSettings and VideoListAdapter, so this keeps the project consistent. A successful compile is enough of a check. An existing test that builds RssItems from the cursor should still pass unchanged.